The toolbar test file still carries an internal tracking label, "J48", in its header comment and in the name of its main test method. The label means nothing to a reader. The comment and the method name should describe what is being tested and drop the label.

The header comment of ToolbarTest begins with "J48:". It then explains that the designer's spreadsheet toolbar is built from soehrr_toolbarconfig through SoehrrToolbarHelper.getToolBarsObj, and that the extension actions are registered by RptTplCallBackHandler.loadExtService and reached through invokeMethod. The test method is called j48BuildsTheToolbarAndRunsItsExtensionActions. The "J48" prefix is an opaque label that adds nothing to the description. I will remove it from both places, so the comment starts with "The designer's spreadsheet toolbar…" and the method becomes buildsTheToolbarAndRunsItsExtensionActions.

The test body stays as it is: the TplSettingSeed seeding and the toolbar(DESIGNER, …) setup calls do not change, so the test checks exactly what it checked before. Renaming a JUnit @Test method needs no other update, unless something selects the test by name, such as a build filter or suite. That probably doesn't exist, but I should search for it. The other test files apparently use similar labels, so I will apply the same renaming across them.